In the play-record video list, rows for videos without a user name keep showing the previous video's user name after the view is recycled. Also, deleting an entry can crash when a click listener is set but no delete listener is. Both should behave correctly.

The bind method sets the cover, duration and title on every bind. When `data.getUserName()` is empty, though, it only calls `setMinimumWidth(160)` on `reportText` and never touches its text. Because this is a recycled holder, `reportText` keeps whatever name was bound last. The smallest fix is to clear the text to an empty string in that branch and keep the minimum width. I could hide the view instead, but then the row layout would change, and the 160 minimum width is probably there to hold that space. I also need to update the comment to match.

In `deleteVideo`, the guard checks `clickListener` but then calls `deleteListener.onItemDelete`. If `deleteListener` is null while `clickListener` is set, that is a null dereference. I'll make the guard check the listener it actually calls. `reportWatch(video)` still runs either way. A test should bind a named video, rebind with an empty name and expect empty text, then delete with only a click listener set and expect no crash.